The section-handling method on the `SectionConsumer` interface is called `parseCaptionBlock`, but it receives whole table sections (program tables and similar), not caption data. The name misleads anyone reading or calling it. It should be renamed to match what it does, with behaviour unchanged.

Today `CompositeHandler.parseCaptionBlock` reads a section's program entries and registers a reader for each new program id. It returns early unless the first byte is 0, and a comment says it also expects the high bit set on the next byte. `ProgramTableReader` implements the same interface method for table id 2. Neither deals with captions, so the name is just wrong. I'll rename the interface method to `consumeSection`. That describes what every implementer does and matches the `SectionConsumer` type name. Keeping an old alias would leave the confusion in place.

Because it's an interface method, the interface and every implementation have to change together. That covers `CompositeHandler`, `ProgramTableReader`, and any other implementers, which I still need to find. The comment in the `CompositeHandler` constructor about the shared 4-byte scratch buffer names the method, so it changes too. Test callers such as `MediaJobsTest` move to the new name. Their assertions stay as they are, which confirms the rename changes no behaviour.